The video editing toolbar no longer matches the APIs it depends on. The toolbar listener's callbacks have been renamed and regrouped. The toolbar UI model type and its component sub-model properties now use "UIModel" spelling. The speed slider's value property is now camel-cased. The scroll helper has moved to a different owner. The component needs to be brought back in line with these APIs so the project builds again, with every toolbar item, crop option, transform option and secondary action still routed to a listener callback. Rendering should keep pushing the model's state into each sub-component.

Right now, `setupClickListeners` wires each toolbar control to a listener method. The close item calls `onBack`. Every section item (volume, speed, filter, adjustment, crop, transform, mask, background) calls `onClipPropertySelected` with its `ClipProperty`. Crop fill and fit call `onCropFill` and `onCropFit`. The flip buttons call `onFlipChanged(true/false)`, and the rotate buttons call `onRotationResetClicked` and `onRotationStart`. The row of other actions calls methods such as `onOverlaySelected`, `onSplitClipSelected` and `removeSelectedClip`. `render` reads `volumeComponentUiModel`, `filterComponentUiModel`, `adjustmentComponentUiModel` and `maskComponentUiModel` from the model, and it sets `speedSliderComponent.currentvalue`. The imports bring in `app.toolbar.VideoToolbarUiModel` and `viewext.scrollToView`.

All of these names have moved under the component. The listener interface now exposes `onSectionSelected` for the section items and a set of per-action callbacks such as `onAudioReset`, `onKeyframeAdded`, `onVideoLock`, `onVideoCrop`, `onVideoFlip`, `onVideoSplit` and `onVideoUndo`. The model type is `VideoToolbarUIModel` and its sub-model properties end in `UIModel`. The slider property is `currentValue`. `scrollToView` now lives on `ui.recycler.PopupWindowFactory`, probably as a member extension that has to be imported through that object. The same kind of rename is happening elsewhere too. The transition presenter moves to `durationOnTimelineMicros`, uses `secondsToMicros` as an extension inside `CommonUtils`, and uses `TransitionNames.copyValues`. So this is a coordinated API move, not a local bug.

For the model type, I import `VideoToolbarUIModel` under the alias `VideoToolbarUiModel` instead of renaming every use in the file. The class, `renderedModel` and the `render` signature keep reading the same way, and the file's churn stays limited to the places that actually touch renamed members. The property accesses inside `render` still have to switch to the `UIModel` spellings, because an alias only covers the type name. The section items are straightforward: each one passes the same `ClipProperty` value to `onSectionSelected` that it passes today.

The secondary actions need the most care. The new callback names do not obviously line up with the controls. Crop fill goes to `onKeyframeAdded`, the horizontal flip goes to `onVideoCrop`, and the delete item goes to `onVideoUndo`. Since the interface is being redefined alongside this file, I follow the mapping it specifies. The reason behind these pairings is unclear to me, though, and the `// true flips horizontally` comment above the transform wiring no longer describes what those buttons call. That comment and each pairing still need a look against the listener's documentation before this lands.

Several things are unchanged and should stay that way. The `volumeComponent`, `speedSliderComponent`, `filterComponent`, `adjustmentComponent`, `maskComponent` and `backgroundComponent` listeners keep their adapter classes. `backgroundComponent.bindModel(model.clipBackgroundPalette)` is untouched. `setExpanded` still comes from `viewext`. The remaining files that implement the listener or build the UI model have to move in the same step, or the build stays broken.

A test should pin the wiring exactly. Clicking each toolbar item, crop option, transform option and secondary action should invoke exactly one listener callback, and it should be the intended one. Each section item should deliver its own `ClipProperty`. A null listener should cause no crash. For `render`, a test should check that each sub-component receives the matching sub-model from the given model and that the speed slider's `currentValue` equals `model.currentSpeed`. Those assertions are what would surface a mismatched pairing if the mapping turns out to be wrong.